When changing a password, the strength warnings for the new-password field are set up again every time the screen returns to the "enter new password" step, which can probably stack duplicate warning behaviour. They should be set up exactly once, after the current password is verified.

Right now the `update` case in the state handling calls `passwordStrengthWarnings(passwordField)` on every entry into that state. That happens alongside clearing the field, setting the title to ENTER_NEW_PASSWORD_TITLE, taking keyboard focus and installing the editor action listener. `update` is probably re-entered from other paths too, for example after a mismatch later in the flow. Each time, the strength-warning setup runs again on the same field. If it attaches a watcher or listener, they accumulate and warnings fire more than once. Re-setting the editor action listener is harmless because it replaces the old one, but an additive setup is not.

My fix is to call it once, in the verify branch, right after the cached password matches and before `applyState(ChangePasswordState.update)`. Then it only runs on the verified transition. A guard flag inside the `update` case would also work, but calling it at the one transition that first leads into `update` is simpler. I still need to check the other paths that call `applyState(update)` to confirm none of them needs the setup for the first time. A test should enter the new-password step, bounce back into it, and check that the strength warning appears only once.